Icons in the application come from more than one lookup class, each with its own naming scheme. The results-view edit toolbar fetches its button images through one of them, while the menus and other toolbars use another. The same action, such as copy, new record, edit, chart, PDF or server, can therefore be drawn from a different source depending on where it appears, and anyone adding a button must know which catalogue to use. This toolbar should get its images from the same single icon source as the rest of the interface, with no change to its behaviour.

This toolbar builds about a dozen buttons: new, copy, edit, delete, undo, server, report, PDF, Excel, print, chart, help and a pane toggle. Each one gets its image from `IconLibrary.getInstance()` through noun-style methods such as `newIcon()`, `copyIcon()` and `toggleIcon()`. The toggle listener also swaps the image at runtime. When the tooltip equals "EditBar.45" it calls `expandBottomPane()` and sets `restoreIcon()`. When the tooltip equals "EditBar.46" it calls `expandTopPane()` and sets `toggleIcon()` again. Elsewhere, the menu bar and the SQL toolbar are moving from `IconCache` to a shared `Icons` singleton with `getXxx()` getters. That leaves this file as a holdout on a third lookup class.

I'm moving every call here onto `Icons.getInstance()`. The simplest approach would be to give `Icons` the old method names, or keep `IconLibrary` as a thin delegate. I'd rather not, because it keeps two vocabularies for one catalogue, which is the problem this work is meant to remove. Mapping each button to the existing getter is more useful. The menu bar already calls `getCopy`, `getWrite`, `getChart`, `getNewItem`, `getPdf`, `getServer` and `getDataRestore`, so the toolbar and the menus will then show the same image for the same action. The mapping is: new to `getNewItem`, copy to `getCopy`, edit to `getWrite`, delete to `getDeleteRed`, undo to `getUndo`, server to `getServer`, report to `getReport`, PDF to `getPdf`, Excel to `getExcel`, print to `getPrinter`, chart to `getChart` and help to `getHelp`. The toggle's restore image becomes `getDataRestore`, and its default image becomes `getViews`.

The toggle needs the most care. Its initial image and the image it returns to after `expandTopPane()` have to match, or the button will look different after two clicks than it did at startup. Both places must use `getViews`. Only the expanded-bottom state uses `getDataRestore`. The tooltip logic stays as it is, including the quiet case where the tooltip matches neither message and a click does nothing. I'm not touching the listener, the enabled state (undo still starts disabled), focusability, or border painting, which remains off under the Mac look and feel. The help button still has no listener and relies on the HelpBroker's "editRecord" topic.

I still need to confirm that `Icons` really exposes `getDeleteRed`, `getReport`, `getExcel`, `getPrinter`, `getHelp` and `getViews`. The other files only show some of the getters, so any missing ones have to be added to `Icons` along with their image resources. The import in this file changes from `IconLibrary` to `Icons`.

After this, `IconLibrary` may have no callers left. It should probably be deleted rather than left to drift, but other users need checking first. Some images may also look different from before, because old methods like `editIcon()` and `deleteIcon()` may have pointed at different files than `getWrite` and `getDeleteRed`. That is worth a visual check of the toolbar under both the Mac and non-Mac look and feels.

A test should build the toolbar and assert that every button has a non-null icon, since a bad resource path in the shared catalogue would otherwise show up as a blank button. It should also pin down the toggle cycle. Start from the "EditBar.45" tooltip and click: the tooltip becomes "EditBar.46" and the icon is the data-restore image. Click again: the tooltip returns to "EditBar.45" and the icon is the views image, the same one the button started with. Ideally the test also checks that the copy button's icon is the same instance the menu bar uses for its copy item. That proves the two now share one source instead of just looking alike.